The author cursor class does not line up with the data-access runtime it extends. It calls record and table-metadata methods under descriptive names (setModified, isModified, buildPositionedUpdate) that the runtime types probably do not provide. Its own string-taking open and select entry points are named open2 and select2, which probably do not match what the base cursor expects. The class should compile and behave against the runtime's real method names, the same way the sibling cursor classes are being aligned, so that positioned update and delete work again.

Today AuthorCursor4 extends com.ibm.ivj.eab.dab.n and already uses that base's short-named members: f(), j(), k(), b(), e.b(), e.c(), and super.a(flag). But in the delete path it clears the record's modified state with setModified(false). In the update path it checks record.isModified() before throwing NO_CHANGES_MADE, and it builds the SQL through AuthorRecord3.tableInfo.buildPositionedUpdate(...). It clears the record again with setModified(false) afterwards. The public open2(String) and select2(String) methods still register themselves as "open(String)" and "select(String)". So the class mixes two vocabularies. The descriptive calls are probably what breaks the build, because the runtime record and metadata types expose these operations under short names: b(boolean) to set the modified flag, p() to query it, and a(...) to build the positioned update.

I will rename only the call sites and the two method declarations. The logic stays the same: the same guards, the same exception codes, the same dirtyFlags-driven parameter binding, and the same cursor-name suffix on the update statement. I could add descriptive wrapper methods to AuthorRecord3 and the table metadata instead, but TaskPersonCursor, TusnberCursor and UserConfigCursor2 are all moving to the runtime's short names. Doing the same here keeps every cursor consistent. open2 and select2 become a(String) and b(String), probably so they line up with the base class's entry points. The operation labels passed to b(...) stay "open(String)" and "select(String)".

Any caller of open2 or select2 in other files has to be updated, and that still needs a check. A test should open a cursor, fetch a row, and then confirm three things. Updating without changes throws NO_CHANGES_MADE. Updating a changed column writes it and leaves the record unmodified. deleteFetched removes the row and clears the record's modified state.